Event is missing things the server sends and the app needs. The event id and duration are typed as Integer, which can be too narrow for what the server returns. The block-calendar notification flag cannot be read or sent. There is no local row id. The events list response cannot be parsed as one page of events.

Today Event holds duration and priridexId as Integer. It has no field for block_calendar_notification and no place for the local row id. Because of that, a Gson parse of the events list has nothing to bind to beyond a single event, and blocking a slot cannot say whether patients are notified. I am widening duration and priridexId to Long so that larger server values fit. Every caller that reads these as Integer or int probably breaks and needs a look, including the provider code that writes them to columns.

I am adding blockCalendarNotification as a Boolean. It is not a column, so nothing should try to store it. The local id is a transient Integer so Gson neither sends nor reads it, matching the transient ids on LabOrder and TreatmentPlan. For the list response I am adding a nested Events wrapper holding an "events" array that starts empty, so a missing key yields no events instead of null. A test should parse a list JSON into Events, check that the Long values survive and that id stays null, and serialize an Event to confirm id is absent.